Notifications posted by NotificationManagerService build their tap PendingIntent without stating whether it is mutable. Newer Android versions require that choice to be explicit and may reject or warn about the intent. Tapping a notification should keep opening its activity with its own extras on every supported version.

Right now the PendingIntent for each notification is created with PendingIntent.getActivity using notifyId as the request code and only FLAG_UPDATE_CURRENT. On recent platform versions an app is expected to declare mutability explicitly, and leaving it out can cause the call to fail or be flagged. The intent's extras are set before the PendingIntent is built and nothing needs to change them afterward, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23 (M), so I choose the flags with a Build.VERSION.SDK_INT check. On M and above I combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Below M I keep FLAG_UPDATE_CURRENT alone.

FLAG_UPDATE_CURRENT has to stay in both branches so that reusing a notifyId still replaces the extras, a case the comment about per-notification extras does not cover. Build is probably already imported, since the comment mentions a pre-Lollipop branch, but I still need to confirm that. Other PendingIntent calls elsewhere in the project probably need the same check. A test should post notifications on API levels above and below 23 and confirm that each tap opens with its own extras and that no mutability error is raised.